The post header callbacks are named for things they don't do. On the member-only and download post views, tapping login reaches the host as onDownloadClick, recharge as onSearchClick, register as onTagsClick, a tag as onTermSelected and a category as onTermRemoved. Anyone wiring up CHPostActivity has to read a routing comment to learn which callback opens sign-in, pay or sign-up. The callbacks should carry the name of the tap that triggers them, matching what the adapters already expose, so the hosting screen reads correctly without a lookup table.

Right now CHMemberOnlyPostView declares MemberOnlyPostActionListener with onTermSelected, onTermRemoved, onSearchClick, onTagsClick, onImageClick, onDownloadClick and onLinkClick. It registers an anonymous MemberOnlyPostAdapter.ActionListener that forwards each call to the listener with the same arguments, guarded by Objects.nonNull. The adapters already call onTagClick, onCategoryClick, onRechargeClick, onRegisterClick and onLoginClick on themselves, and then translate those into the mismatched listener names. In CHPostActivity the login callback is onDownloadClick, so it looks like a download action even though it calls openSignIn. That mismatch is the whole problem. Only the names are wrong; the behaviour is fine.

My fix is to rename the interface methods to the adapter's names: onTagClick, onCategoryClick, onRechargeClick, onRegisterClick and onLoginClick. onImageClick and onLinkClick already fit, so they stay. I could have kept the old names and only improved the comments, but the naming split would still be there. A rename keeps the signatures and the one-to-one forwarding, so only names change.

The rename has to happen in several places together: MemberOnlyPostAdapter.ActionListener, DownloadPostAdapter with its header comment, CHDownloadPostView, and every anonymous listener in CHPostActivity, including the normal post view's. The comment on openTermPosts also needs updating. Any other implementers will fail to compile until they are renamed, which makes them easy to find. A test should check that each tap reaches the matching host action: login opens sign-in, recharge opens pay, register opens sign-up, a tag goes to openTermPosts and a category goes to openTermList. It should also check that nothing breaks when the listener is null.